Our JwtAlgorithm cannot be used with the auth0 java-jwt library. Its RSA algorithm built by fromProvider cannot be passed to JWT.create().sign(...) or JWT.require(...). It relies on its own decoded-token, key-provider and error types, whose names are unclear. We want it to be a drop-in auth0 algorithm: tokens signed with it verify, and tampered tokens or tokens checked against the wrong key are rejected with auth0's signature exception.

Today JwtAlgorithm is a standalone abstract class. It holds the "alg" name and the java.security algorithm name, declares an abstract sign(DecodedJwt) that throws DetectionResult, and fromProvider takes an RsaKeyProvider. The names of those types are unclear, and the auth0 library knows nothing about them, so callers cannot hand our algorithm to the auth0 builder or verifier. The direct fix is to make JwtAlgorithm extend com.auth0.jwt.algorithms.Algorithm and pass the name and Java algorithm to its constructor. I keep the public name and javaAlgorithm fields because callers and tests read them. The abstract hook becomes verify(DecodedJWT) throwing SignatureVerificationException, which matches the contract Algorithm expects. fromProvider switches to auth0's RSAKeyProvider and still always builds RS256.

The RSA implementation must be rewritten against the new types. It must verify with the public key looked up by the token's key id and sign with the provider's private key. Any failure should surface as auth0's verification or generation exception, and a null provider should be refused. Other users of the old sign method and provider type still need a look. A test should pin down a sign/verify round trip, rejection of a swapped payload, rejection under a different public key, and an IllegalArgumentException when both keys are null.